The app-driving command that replays -Dsteps cannot start the app again from the launcher partway through a run. It also cannot simulate a touch on the fingerprint sensor. That leaves flows such as a returning user unlocking with a fingerprint impossible to walk through or screenshot. Both steps should be available.

RunApp splits -Dsteps on ';' and dispatches each step in a switch. The steps it knows are type, tap, row, back, wait and push. Each one acts on the current app handle that launch() returned at startup. Nothing lets me restart the app from the launcher mid-run. That matters for anything that behaves differently on a second start, like a saved login or a fingerprint unlock prompt. The sensor itself is also unreachable from the step language.

I'll add a "start" step that calls launch() again and replaces app. Every later step then drives the freshly launched activity instead of the old handle. I'll also add a "finger" step that delegates to app.finger(). That method probably has to be written or checked in the app driver, using Robolectric's fingerprint or biometric shadow. Neither step takes a key or value. The class comment documenting the step syntax needs both names too. A check should run start;finger and confirm the printed activity is the one reached after the unlock.